The traffic-warning settings holder does not expose the names its callers use. The warning saver and the traffic page expect their own names for the change event, the stored limit and the dialog-flag reset. They should share one event, limit and reset, so a saved limit reloads the page and re-arms the warnings.

Today TrafficWarnSettings offers one change event, warnSettingEvent. getWarnSetting reads "traffic_warn_setting" from SPUtils and returns -1 when nothing is stored. Reset of the warn dialogs goes through resetWarnDialogs. Going by the intended callers, TrafficWarnSaver posts the change time as settingChangeTime and the traffic page observes warnTrafficLive. They also call getWarnTraffic and clearWarnDialogFlags, so their calls have nothing to resolve to. I could give each name its own MutableLiveData, but then the saver's post would never reach the page's observer. So both names must point at the very same warnSettingEvent object. The two methods simply delegate, so the -1 default and the reset behaviour stay identical. Renaming the callers is the other option, but other files in this effort are probably aligning names the same way, so I keep every name working.

The callers' own changes still need a look to confirm they use exactly these names. A test should check three things. A value posted through settingChangeTime reaches an observer on warnTrafficLive. getWarnTraffic returns -1 when no limit is stored and otherwise matches getWarnSetting. After clearWarnDialogFlags, each of the warnings can show again.